The server-backed screen tests depend on a helper kept in the `mine` package (`SignedIn`) for signing in, waiting, reading list rows and closing screens. Other test areas also reach into `NewsScreens` and even into `PasswordTest` for the same basics. Tests outside `mine` therefore need cross-package imports, and some teardowns have to call two different cleanup methods. We want one shared, package-neutral set of test helpers that every screen test uses, so the tests read the same way and no test borrows utilities from an unrelated feature's tests.

Right now this strategy-map test imports `com.evretra.bls.mine.SignedIn` and uses it to sign Ben in, wait up to 10 seconds for "Gold trend H4" in the detail list's row texts, wait up to 5 for the overview row's introduction view, and close screens in `@After`. The test has nothing to do with the `mine` feature; it only borrows these helpers. Elsewhere the same mix is worse. YieldDetailTest and TeamChatTest call both `NewsScreens.closeAll()` and `SignedIn.closeScreens()` in teardown. FollowsTest calls `PasswordTest.tap`. The general helpers are spread across feature test classes.

I plan a single `com.evretra.bls.Screens` class that holds signIn, waitFor, rowTexts, tap, openStarted and closeAll, with closeAll covering what both old cleanups did. That is better than picking `SignedIn` or `NewsScreens` as the home, because either choice keeps a feature package as the owner of shared plumbing. `NewsScreens` keeps its news-specific bits such as filledList, fragmentView and openHome. In this file the change is mechanical: swap the import and rename each call, keeping the same emails, passwords and timeouts. The first waitFor stays asserted and the second stays unasserted, as before.

One edge case matters. Any screen left open by one test must not leak into the next, so `closeAll` has to close everything either old method closed. Every other test using `SignedIn`, `PasswordTest.tap` or `NewsScreens.openStarted/closeAll` needs the same update, and I still need to check whether the old helpers can then be deleted. No new assertions are needed: the existing tests passing unchanged against live server data is the check.